In the sign specimen search screen, the search callbacks take their query text as a parameter named only `str`. This covers the activity's `onSearch` override and the history-click callback. The name says nothing about what the value is, so anyone reading the flow has to trace it back to learn it is the user's search keyword. Please rename these parameters so the code explains itself. Behaviour must stay exactly as it is.

Today `onSearch(View, String str)` passes `str` in three places. It goes to `super.onSearch`. It goes to `saveSearchHistory` on the history fragment when that fragment is non-null. It goes to `queryEntity.setQueryContent` on the list fragment before `reloadData`. Then `hideKeyboard` runs whatever the super call returned. The anonymous `ConsultHistorySearchFragment.CallBack` does the same with its `onSearchHistoryClick(String str)`: it writes `str` into `searchEdit` when the helper and edit text exist, then hides the history. In both places the value is the search keyword, but nothing in the name says so.

I only want to rename the parameter to `keyword` in these two methods and in every use inside their bodies. Renaming a parameter in an override does not change the signature, so the base class and the callback interface still bind the same way, and callers are unaffected. I could also rename local variables such as `onSearch`, or restructure the null checks. I am leaving those alone so the change stays a pure naming pass with no chance of changing the control flow. The existing comments already describe the behaviour and still hold.

The risk is missing a use and leaving a dangling reference, which the compiler catches. No other file needs to change. No new test is strictly needed, but an existing or simple test should still confirm two things. A successful search saves the keyword to history and sets it as the query content. A history click puts the keyword into the search edit.